The answer screen's view model no longer lines up with the rest of the app. It calls repository accessors, repository methods, the image uploader and a logging helper by names that the current repository provider, repositories, uploader and utility library do not offer, so the module fails to build. I want the view model to call the existing APIs while keeping every flow working as it does today: subject list, question search, detail, claim, give up, my questions and submitting an answer with images. The report, apply and publish view models have the same problem.

AnswerViewModel holds two lazily created repositories. It reads them from RepositoryProvider as properties, questionRepository and squareRepository. Each public function wraps one repository call in launchOnlyresultByBind, and most send the result to a LiveData or to the default UI. The image path first uploads the image URIs through QiniuUploader.instance.upload. When that finishes it logs the URLs with n.j and then submits the answer with the URLs joined by PhoneUtil.joinWithCommas. The log helper comes from an import of com.blankj.utilcode.util.n. None of these entry points match what the provider, the repositories, the uploader and the utility library now offer, so this file is one of several that break the build.

The cause is a naming mismatch, not a logic error. The sibling view models show the names the rest of the code now uses. The provider hands out repositories through getter functions: getSquareRepository, getAccountRepository, and getQuestionRepository for this file. The uploader is reached through getInstance().uploadFiles. URL logging goes through LogUtils.e. SquareRepository exposes the subject list as getCommonDataList. I fix the call sites to use these names. I do not add aliases or extension shims that keep the old names alive, because the other view models are moving to the same names and I want one vocabulary.

For the question repository I map each call to the name it now has. getQuestionList becomes searchQuestions with the same arguments: mask, class id, subject id, in the same order and with the same empty-string fallbacks. getQuestionDetail becomes fetchQuestionDetail, getQuestionByKeyword becomes fetchQuestionByKeyword, getMyQuestionList(null, page) becomes fetchQuestionList(null, page), and getQuestionByCategory becomes fetchQuestionByCategory with the detail id and the joined URLs. receiveQuestion is the claim action and will call fetchQuestionStats. giveUpQuestion will call fetchQuestionAnswer. These two names do not obviously say "claim" and "give up". Before relying on them I need to check in QuestionRepository that they hit the claim and abandon endpoints the old calls did. A wrong pairing would still compile and would quietly send the wrong request.

The behaviour around the calls stays the same. The success messages "领取成功！" and "已放弃解答！" do not change. receiveQuestion still reloads from page 1, and giveUpQuestion still closes the screen. The getDefUI().d() and getDefUI().c().b() chains keep the names they have, though what those names mean is unclear to me. The answer submit still asserts questionDetailData.value!!. If getQuestionDetail has not filled it yet, the callback throws before the submit request goes out. That is existing behaviour, and I note it here rather than change it in a rename.

Beyond this file, the same renames have to land in ReportViewModel, ApplyViewModel and PublishSubjectViewModel. Those also swap the log import and the provider accessors, and ReportViewModel also swaps the uploader call. PublishSubjectViewModel also replaces unclear coroutine and Gson helper imports with flatMapConcat, GsonUtils.toJson and Dispatchers. The repository and uploader declarations themselves probably need a look too, so that every name I call actually exists with a matching signature. That includes uploadFiles accepting the image list type this file passes in.

A test should pin down the routing, not just the build. With a fake QuestionRepository and SquareRepository, each view-model function should call exactly one expected method with the expected arguments, including the empty-string fallbacks in the search. The results should land in the matching LiveData. For submitting an answer, a fake uploader that completes with two URLs should lead to fetchQuestionByCategory being called with the detail id and the comma-joined string.